MISqlLanguage.getDependentAttributes returns a Set, even though its contract is "the attributes the expression reads, in the order met". Callers cannot index into the result or hand it to list-based APIs. It should return an ordered, indexable list of attribute names with no duplicates.

Today getDependentAttributes fills a LinkedHashSet through addDependentAttributes and returns that set as a Set<String>. Insertion order is kept and duplicates are dropped, but the declared type hides the ordering. Callers that want positions, or that pass the names to APIs taking a List, have to copy the result themselves. I want to keep the LinkedHashSet internally, because it is still the simplest way to drop duplicate names while keeping the order they were first met. So I will only change the return type to List<String> and copy the set into a new ArrayList at the end. That gives a mutable list owned by the caller.

Every caller that assigns the result to a Set, or relies on Set semantics, now needs a look and probably an update. Code that only iterates the result should still compile. A test should pin down that an expression reading the same attribute twice yields it once, and that the names come back in the order they are met in the expression.